The album fragments (pictures, videos, and the two privacy screens) decide whether a list is empty by calling `g_2.K`. The name says nothing about what it checks, so each guard is hard to read and review. Every such check should use a plainly named, standard emptiness check from the same utility library. Behaviour must not change: manager mode is still refused when there are no albums. Share, delete and move-to-privacy still show the "select files first" toast when nothing is selected. The privacy loaders still branch the same way on an empty folder listing.

In `PicFragment`, `g_2.K` guards several paths, each negated. `clickManager` only turns on manager mode when the album adapter's data is not empty. The cancel path only walks the beans to clear their selection flags under the same condition. In `onClickCallback`, the share, delete and privacy branches only act when `mSelList` is not empty and otherwise show `R.string.select_files_first`. Judging by these call sites, `g_2.K` is an emptiness check. Its name is unclear, which makes every one of these guards harder to verify at a glance.

I'll replace each call with `CollectionUtils.isEmpty` from the same `com.blankj.utilcode.util` package and swap the import. Each negation stays where it is, so every condition keeps its polarity. I could write `list.isEmpty()` directly, but as I understand it `CollectionUtils.isEmpty` also treats null as empty. Keeping the library call avoids introducing a null dereference if `getData()` or a folder listing ever comes back null.

The same pattern sits in `VideoFragment`, `PrivacyPhotoFragment` and `PrivacyVideoFragment`, so I'll change those together. In the privacy fragments the checks include un-negated early returns and branches on the `i_2.s` listing, and they must keep that exact sense. The other helpers there, `i_2` and `p_2`, are a separate cleanup and stay as they are. Afterwards I should search the project for any remaining `g_2` references before treating the old import as gone.

Tests should pin down the edge cases. With an empty adapter, `clickManager` leaves `isManager` false and shows the toast. With a non-empty adapter, it enters manager mode. Each action button with an empty selection shows `select_files_first` and performs no share, delete or move. A single selected item still reaches the action.